When the game server can't be reached or answers with an error, the app fails instead of degrading. The start screen should show the no-network dialog, and during play a failed question fetch or vote should simply be lost, as offline, while the game continues.

In PlayActivity the question fetch inside the launch block calls repository.getQuestions and uses the response directly. A request that throws, because there is no answer or an error status, therefore escapes the coroutine. It probably crashes the activity instead of behaving like the offline case. I'll wrap that call and return from the launch on any exception, so nothing is added and the questions already loaded keep cycling. I'm not treating the failure as an empty batch, because the empty-response branch stops further fetches from showNextQuestion, while a transient failure shouldn't. sendVote gets the same treatment, silently dropping the vote. loadStartInfo in StartActivity instead shows the NO_NETWORK dialog. While here I'm also adding onDestroy to release adView.

Tests should stop the server mid-game and check three things. The fetch adds no questions. The vote is still recorded locally under "vq". The next button still appears after the countdown. A start-screen test should check the "No internet connection" dialog.